Two things go wrong on the cart's Bank Transfer page. If the shop can't be reached when a second bank's details load, tapping the QR tile still shows the QR code of the bank opened earlier, so a buyer could pay the wrong account. Also, if a buyer adds a payment receipt on the transfer page, removes it, and then pays another way (KBZPay in its app), the order is still treated as a receipt payment instead of waiting for its KBZPay payment. Both should behave correctly and be covered by tests.

Today the transfer page's QR tile reads whatever payment gateways DataPrefs holds at the moment of the click and hands its qrImage to Glide. The gateway fetch for the current paymentMethodId only writes to DataPrefs on success. ERROR and LOADING leave the stored value as it was, so after a failed fetch the tile still shows the bank that was opened before. The receipt side has the same kind of leftover state. When the approval images change in the cart flow, only setApprovalImages is called, so emptying the list leaves cartViewModel.orderNote as it was. That note probably still carries the earlier bank-transfer choice into the order. In the reward flow, rewardViewModel.bankName behaves the same way.

In PaymentFragment I plan to clear the stored gateways with savePaymentGateways(null) just before calling getPaymentServiceDetail. I could clear them only in the ERROR branch of the observer, but then a tap during LOADING would still show the old bank. Clearing before the fetch covers both loading and failure, and a tap made before the fetch succeeds then loads a null model. I'll update the comments next to the fetch and the click listener to match. Where the images are set, I'll clear orderNote (cart) or bankName (rewardCart) when the list is empty. That keeps the fix in the place that already handles removal, rather than making the order-posting code re-derive whether a receipt exists.

The first test opens the Bank Transfer tile (service index 1) and, in the dialog, picks ivPayManualOrGateway1. Since the fetch is asynchronous, the test taps qrCodeLayout repeatedly until the Glide request on paymentQrCode names the first bank's QR URL under the server's baseUrl. I read the model through a DrawableImageViewTarget's getRequest and its string form. Next it goes back, stops the server, and opens ivPayManualOrGateway2. A failure has no success signal to wait on, so I idle the main looper and sleep in a bounded loop to let the failed request settle. Then I tap the tile and assert that the shown request does not contain the first URL. I avoid asserting an exact "null" string so the test doesn't depend on how Glide formats a cleared request.

The second test covers removing a receipt. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay out imageUploadList by hand before tapping child 0. ImagePicks.pickPhoto answers the picker, and then I wait for two items. After a fresh layout I tap ivImageDelete on child 1 and wait until only one item is left. After that I go back, wait for rvPaymentType to have items, and tap service 2 to reach KpayFragment. I install a package named com.torvivel.kpaycustomer so the app sees KBZPay as present, tap fifthView, and wait for a started activity. Finally I check that the Order tab's first row shows "Pending" and that ServerOrders reports payment services equal to List.of(2).

Edge cases I want the tests to pin down: a receipt removed before leaving the page must not count, and the first bank's QR must never show for the second bank while its details are loading or after they fail. The reward flow gets the same clearing, but these tests only exercise the cart flow. Whether rewardViewModel.bankName needs its own test still needs a look.

Other small fixes go in alongside these. CartAdapter2 binds from a null-filtered copy of its items. PayAgainWithBankPaymentFragment now dismisses its helper and shows the failure toast when the bank listener throws, instead of only logging the exception. For the test file itself, I need imports for assertFalse, RecyclerView and ImagePicks.